When a member writes a reply to a talk in mina's guestbook, the reply is saved to the server, but reopening the guestbook does not show it under the talk. The reply row's writer and words are never filled in. Replies should appear so that people can see the conversation.

The talk-reply row binding, TalkItemBindingImpl, currently finds the row's views and stores each variable, but on rebind it only applies visibility variables such as reactOffVisibility. Nothing ever puts the reply's writer nickname or description into tvTalkName and tvTalkDescr. So a posted reply probably shows up as an empty row, or as one with no visible text. I plan to set both texts inside executeBindings when the talkItem bit is dirty, the 0x201 mask, reading talkItem.getReply().get(). I will go through TextBindingAdapter.setText so the row follows the same path as the rest of the project's text binding. A null talkItem or a null reply should clear the fields rather than crash.

For the test, the existing reply test already checks that the server stored "Thanks" in talkReplies. It should also reopen the guestbook, without signing in again, and assert that "Thanks" appears among its texts. For that I will split the opening step out of minasGuestbook() into openMinasGuestbook(). minasGuestbook() keeps the memberSignIn call and then delegates to the new method.